Several callback and helper names in the home screen and bike-info screen say something other than what the methods do, which makes the BLE rental flow hard to follow. A method named as if it only shows a permission tip actually requests permissions. The unlock-result handler is named after "lock". A bike-found handler is named as an error. The unlock parameters are called data1 and data2. The broadcast receivers dispatch to these misleading names. Please give them names that match their behaviour, drop any duplicate helper, and keep runtime behaviour exactly as it is now.

In HomeActivity, showLocationPermissionTip(messageRes) hands a permission array (coarse location and external storage) to b_2.a().a with a c_2 callback. Its doc comment says the no-argument callback binds the BLE service, and messageRes only names the feature in the refusal dialog. So it asks for permissions; it does not just show a tip. onLockResult(lockState) dismisses progress and treats 0 as success, toasting "自行车开锁成功". Codes -1 to -6 choose a failure message. It is an unlock result, and CMD_Reveiver case 42 routes the "code" extra to it. onReturnError(mac, size) hides the return panel and updates the BLE size. onNewIntent calls it for type-1 "Crop" intents that carry a MAC, so nothing about it is an error.

The cause is plain naming drift, not a logic bug. Anyone reading the receiver switch has to open every target to learn what it does. unlockBike(data1, data2) is the worst case. data1 becomes pendingBikeId and both values go into apiClient.rent with the time. I'll call the first mac and the second keySource, since it feeds the rent request next to the MAC. That second name is my best reading of its role, so it probably deserves a look at apiClient.rent. onIdle is empty, yet it is the HomeActivity target for command 412. In BikeInfoActivity the same 412 hides waitLayout and re-enables the cancel button, so onBleConnected fits both screens. HomeActivity's version stays empty.

I could leave the names alone and lean on the doc comments already there. But the call sites in CMD_Reveiver and CommReceiver would still read wrongly, so renaming is the better fix. onPanelDismissed only calls setReturnPanelVisible(false), so I'll remove it rather than keep it as a wrapper. CommReceiver key 6 should call hideReturnPanel instead. I still need to check that hideReturnPanel in HomeActivity really does setReturnPanelVisible(false) and nothing more, or key 6 would change behaviour. The comment in onNewIntent that mentions onReturnError has to follow the rename.

The same pass covers BikeInfoActivity, because CMD_Reveiver dispatches into it. finishIfBikeInfo becomes onBleConnected. isScreenOn2, which toasts "蓝牙自动断开" and closes, becomes onBleTimeout. showPermissionDialog, which shows the car list, becomes showCarListDialog. In onDestroy, the helper that calls service.reset() when closedByUser becomes cancelBleOperation. The one that calls service.pause() becomes finishBleOperation, since neither one unbinds anything. In HomeActivity both R.string.message_ble call sites and the R.string.message_location site in the btnGoLoc handler switch to the new permission method name.

For edge cases, nothing in the bodies changes. unlockBike still does nothing but pause when either string is empty. The failure path of the unlock handler still clears returnedBike and shows an empty toast for unknown codes. Most of the method names are public, so I have to search for references made by string, such as layout onClick attributes, reflection, or any AIDL callback. The compiler would not catch those.

Tests should pin down dispatch, not names. A broadcast with command 42 and code 0 should still show the unlock-success toast. Codes -1 through -6 should still give their messages. Command 412 should leave HomeActivity untouched and clear the wait layout in BikeInfoActivity. 410 should show the car list, and 43 should toast and close. CommReceiver key 6 should hide the return panel. A type-1 "Crop" intent should hide the panel, update the size, default it to 1, and set newIntentHandled.